The FavoriteOrderStore interface, which the menu item detail screen's option holders use, has misleading method names and documentation. It talks about saved favorite-order ids, not option selection, quantity and special instructions. The names should say what each method does, so callers stop misreading them.

FavoriteOrderStore describes itself as storing ids of saved favorite orders. Its implementation in AbstractOrderAheadMenuItemDetailFragment does something else. getSavedIds returns the selected option ids of a group, and saveId toggles an option along with its children or defaults. removeAt sets the quantity and forgetName sets the special instructions. containsId reports zero-price groups, isPending is true when a group is not invalid, and isSaved checks whether an option is in the cart item. The names make readers guess, and some are actively wrong. For example, isPending gates the normal style in OptionGroupViewHolder, when it really means "valid". I'm renaming each method to match its behaviour and rewriting the interface doc, rather than only adding comments, because the comments in the holders already have to explain around the bad names.

This is a pure rename, so behaviour must not change. That includes the oddities: SingleOptionViewHolder toggles the first already-selected id before selecting the new one, and an empty group counts as zero-price. Every implementer and caller has to follow the rename, including the single-option, multiple-option and option-group holders, and the comments that mention the old names need updating too. Any other users or test doubles of the interface probably need a look. Existing tests of selection, zero-price blanking and invalid-group styling should pass unchanged apart from the call names.